On the comment complaint screen, any complaint reasons a logged-in user has checked are lost whenever the screen resumes, for example after switching apps. The reasons are refetched and the list is rebuilt with nothing checked. Selections should survive a resume so users don't have to pick them again.

In the resume path with a logged-in user, the fragment fills the email field when it is empty and focuses the comment. It then always calls showLoading(R.string.loading) and App.API_MANAGER.getComplaintsReasons(). The existing comment says the handler for that response rebuilds the reasons list and clears the checked ids. So every resume wipes whatever the user picked. The fix is to request reasons only while vLayoutReasons has no children. Once the list is populated, a resume leaves it and its checked state alone. I'm using the child count as the signal rather than adding a separate "loaded" flag, because the populated layout already tells me whether reasons are present. If the request fails and nothing is added, the list stays empty and the next resume retries.

One edge case needs a look. If the fragment's view is recreated, for example after a configuration change, the layout starts empty again and the reasons reload, so selections may still be lost there unless they are saved in instance state. I also still need to check that the response handler doesn't add children before the load finishes. The comment gets reworded to match the new behavior. A test should resume the fragment twice with a user and assert that getComplaintsReasons is called once and that a checked reason stays checked after the second resume.